The client API test suite has no coverage for looking up users by role, by department, or by both together. These lookups need tests so that regressions in role or department filtering get caught, including the case where no users match.

The test class already covers department queries such as the two-level array whose second row is empty. However, nothing exercises the user-lookup methods on `ui`. Those are `getUserWithRole`, `getUserWithDeptid`, `getUserInfoWithDept` and `getUserInfoWithDept_Roles`. I'm adding one test method, `usersOfDeptAndRole`, that checks them against the fixture data. In that data, role "0000000001" and dept "0000000001" each appear to hold two users. That is probably the same two users the servlet test counts in `G_AllUsers`, but I should confirm it against the fixture.

The test should pin down several things. Role "0000000001" returns two users, and an unknown role "0000000099" returns an empty array rather than null. `getUserWithDeptid` reports dept "0000000001" via `getUserDId`. `getUserInfoWithDept` with type "00" returns two `UserInfoPO` records, so I need to import `UserInfoPO`. Finally, the combined dept-and-role query returns two `UserDetailPO` for a real role and zero for an unknown one. The empty-result checks matter most, because that is where null-versus-empty bugs would appear.